The bottom menu dialog loses its list of items when the system recreates it, for example after a rotation or after the process is restored. It then shows up empty or breaks. The menu entries should survive recreation so the dialog keeps showing the same options.

BottomMenuFra is a DialogFragment. It holds its entries in a field, items, which is a List of strings, and it has an OnItemClick callback set through a fluent setter. items is probably set through another setter or the constructor, but only on the instance the caller builds. When the framework rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor and nothing fills items again, so the view code finds it null.

I'll write items into the saved-state Bundle in onSaveInstanceState as a string ArrayList, copying it into a new ArrayList because the field may be some other List type. In onCreate I'll read it back, but only when savedInstanceState is non-null and items is still null, so a value set fresh by a caller is not overwritten. This is simpler than moving everything into fragment arguments, and it keeps the current setter API. The onItemClick callback is still lost on recreation, which needs a separate look. A test should rotate with the dialog open and check that the same entries show.